The select control's overlay and open-list drawing code is hard to follow because its local variable names do not match what they hold. A value called a "height" actually holds the available width, and the "batch" width and height variables actually hold the list's left and top edges. This makes layout bugs in the drop-down list hard to reason about and easy to introduce. I want these locals to have names that describe their contents, so the sizing and placement logic reads correctly. Rendering and sizing behaviour must not change.

In `paintOverlay`, a local named `batchHeight` is set from `getStyleContext().getWidthFor(this)`. It is then used as the upper bound in `Math.min(..., maxHeight+gutter)` to set `intrinsicWidth`. So it is the width available to the control, not a height. In the list-mode drawing block, `batchWidth` comes from `getLeftEdge()` and a second `batchHeight` comes from `getTopEdge()`. They are the list's origin. They feed the `viewLimit` cutoff check, each `option.placeAt`, both `drawArrow` calls and the final `g.drawRect` border. The names mislead anyone checking whether the rows are placed and clipped correctly. The problem is the names alone; the arithmetic is not the issue.

I'm renaming the first to `availableWidth`, and the pair to `listLeft` and `listTop`. Every use in the loop, the arrow placement and the border rectangle changes with them. The two `batchHeight` locals sit in separate methods, so renaming them independently is straightforward. I still need to check that no field or other local in scope is already called `listLeft`, `listTop` or `availableWidth`, so the new names shadow nothing. Nearby names are also confusing. `outerHeight` holds `getOuterWidth()`, and `maxHeight` tracks the widest option. I'm leaving those for a separate pass so this rename stays narrow and easy to check. The trade-off is that the code is only partly clarified for now.

Nothing about behaviour should move. The expressions keep the same operands and order, including the `(i+1)*newHeight` row offset and the `listLeft-1` border offset. The `scrollOffset` and `visibleEnd` handling is untouched. The risk is a missed or swapped replacement. The dangerous mistake would be using the left edge where the top edge belongs in `placeAt` or `drawArrow`. That would still compile, and the list would be drawn in the wrong place. I'll look at each replaced site against its old meaning rather than trust a blind search-and-replace.

Any existing rendering or layout tests for the select control should pass unchanged. A useful test would open the list on a control at a known position with more options than fit. It should check that the first option sits one row below the top edge at the left edge, that rows stop before `viewLimit`, and where the border rectangle lands. It should also check that `intrinsicWidth` is clamped to the available width when an option is wider than it.